WeatherManager's icon lookups are misnamed. getDayIconRes returns the large icon and getNightIconRes returns the small one, with no day or night meaning at all. This misleads callers into thinking the icon depends on time of day. The names should say big versus small.

In WeatherManager, getDayIconRes maps a condition code to a large drawable, starting from weather_cloudu_big. getNightIconRes maps the same codes to small drawables, starting from weather_cloudu_min. The comments above them already say "large icon" and "small icon", so only the method names are wrong. I'll rename them to getBigIconRes and getSmallIconRes. That is better than adding day or night behaviour, because nothing in these switches looks at the time. The comment in the small-icon method that points back to getDayIconRes needs updating too.

Every caller has to move with the rename: MajorActivity's bottom-bar icon, WeaLoadTask's weatherIconView background, and two spots in WeatherTest, iconOf and the code-group check. Callers of the small-icon method, if any exist, still need a look. The tests only change the method name. They should still show that each code group maps to its ic_weather_big_ file, for example 32 to fine, 26 to cloudy and 18 to hail, so the rename leaves the mapping unchanged.